The episode viewer's web clients decide whether a URL is one of the app's own pages in different ways: some use ApiUrls, some use a separate checker. Make all of them use the single shared own-URL check, so they agree on which pages stay in the WebView.

In this anonymous MyWebViewClient, two places decide what counts as an app URL. When a page finishes loading with a non-null view and url, a URL that is not an app URL makes the fragment's own webView go back. In shouldOverrideUrlLoading, an app URL returns false so it loads in place. Both checks call ApiUrls.getInstance() and throw the result away, then call the static ApiUrls.isAppUrl. The sibling clients are moving to Resources.getInstance().isMangaBoxUrl, an instance method. One of them currently uses UrlChecker.isOwnUrl, so the fragment does not have one definition of an own URL.

My plan is to swap the import and make both checks call isMangaBoxUrl on the instance. That also drops the pointless getInstance() call. Everything else stays as it is: the mangabox-internal:// branch, the goBack on $this.webView rather than on the view passed in, and the null guards. Whether isMangaBoxUrl accepts exactly the hosts that isAppUrl accepted is something I still need to check in Resources. A test should cover both paths. An own URL must load in place and must not trigger goBack, and a foreign URL must trigger goBack after it finishes loading.